Custom views look up their styleable attribute arrays through a separate hand-kept class, `unnamed.StyleableResources`, instead of the app's generated resources in `yiuo.mobile.tv.R`. That table can drift from the declared styleables. MaxHeightLinearLayout and the other custom views should read their attributes straight from the app's own resources.

Right now `MaxHeightLinearLayout.readAttributes` passes `StyleableResources.StyleableIds.MaxHeightLinearLayout` to `obtainStyledAttributes` when attrs is non-null. It then reads index 0 as a dimension with a default of 0, and anything 0 or below means no cap. CircleIndicatorView and FavoriteButton do the same thing with their own entries. Those id arrays sit outside the generated `R` class, so they depend on someone keeping them in step with the declared styleables. The clean fix is to use `R.styleable.MaxHeightLinearLayout` from `yiuo.mobile.tv.R` and drop the import of `unnamed.StyleableResources`.

I keep the index-0 read as it is. That only works if the max-height attribute is the first entry in the styleable, so I need to check its declaration. The other custom views get the same swap, CircleIndicatorView and FavoriteButton's `FloatingFavoriteButton` among them. After that, `StyleableResources` is probably unused, which still needs a look. A test should inflate the layout with a max height set and confirm the measured height is capped, and that with no value it is not capped.